Our notifications show only a title. Both the success notification and the error notification drop the message text the caller passes in, so users see "done" or "error" with no detail about what happened. Each notification should show the message body beneath its title.

In NotificationUtils, both notification-building methods create a NotificationCompat.Builder with a small icon (ic_done_white_24dp for the success one, ic_error_outline_white_24dp for the error one) and a content title. The success builder also sets auto-cancel, and the error builder sets a ticker and non-ongoing. A txt value appears to be available in both methods, but neither builder ever receives it, so the body text is lost. The fix is to pass txt as content text on each builder, next to the title.

I am choosing content text over reusing the ticker or a big-text style because a single line under the title is what is missing. Long messages will be truncated in the collapsed view, which is acceptable here. A null txt simply leaves the line empty. No other code should need to change, but I still want to confirm that callers actually pass meaningful text. A test should post each notification and assert that its extras carry the expected title and text.